The early-warning dot that points toward a hazard misbehaves in three ways. When the user's location arrives unchanged, or there is no previous location yet, the travel direction resets to north and the dot jumps to a wrong angle. When the angle crosses the north boundary, the rotation animates the long way around, almost a full turn, instead of taking the short path. After the view is resized, the dot is placed using stale sizes, so it can sit in the wrong spot. The dot should hold a steady, correct direction and rotate smoothly.

Right now updateTarget gets the travel bearing from lastUserLocation to userLocation and falls back to 0.0 when there is no previous location. When the previous location equals the current one, it does not fall back at all: it still calls bearingBetween on two identical points, which gives no real direction. So any repeated GPS fix makes the travel direction snap to north. I'll keep the last good travel bearing in a field, skip the calculation when the two locations are equal (takeIf it != userLocation), and fall back to the stored value instead of 0.0. Before the first real movement that stored value still starts at 0.0, which matches today's behaviour.

The bearing passed to the animator is lastBearing minus locBearing. Its own comment says it can range from -360 to 360, and the animator goes straight from displayedBearing to that raw value. A small real change such as 179 to -179 therefore spins almost a whole turn. I could normalise the target into a fixed range, but the animation would still jump at that range's boundary. Instead I'll compute the shortest signed delta from displayedBearing into [-180, 180) using ((x % 360 + 540) % 360) - 180, which handles negative remainders, and animate to displayedBearing + delta. displayedBearing can then grow past ±360 over time. That is fine for a rotation, but a test should check that crossing the wrap point moves by a small angle in the right direction.

In onSizeChanged, updateTarget is called synchronously while the new layout params have only just been set, so measurements it reads are probably not final yet. Running the call through post defers it until after the layout pass. The null checks move inside the posted block, so they read the fields at run time. That matters if the view's state changes before the post runs.